When a buyer asks for a refund on an order that was bought at a discount, the refund offers and records the goods' undiscounted price instead of what was actually paid. For example, two 补水面膜 taken from the cart under the 满2件9折 offer cost 88.20 instead of 98.00. The refund should pay back 88.20. Both the amount shown in the refund confirmation dialog and the 退款金额 on the refund detail screen should match what was charged. Otherwise buyers are told one figure and the shop owes another, and the merchant over-refunds every discounted order.

The refund flow starts from the 退款 button on OrdersDetailActivity. That opens a dialog whose tvMoney field shows the amount to be returned. After confirming, the refund appears in AfterSaleActivity, and 查看详情 leads to RefundDetailActivity, which shows 退款金额. For a discounted order, those figures probably come from the list price in each sub-order's boCskuInfoVo, groupPrice or rowAmount. They do not come from the price actually charged. With 满2件9折 on two masks, the charge is 88.20 against 98.00, so the refund overstates what was paid.

The sub-order data already has room for a per-unit discounted price. The fix I have in mind reads discountUnitPrice, the unit price after offers, whenever the refund amount is worked out. That amount then feeds the dialog, the refund request and the detail screen, and they should all agree. I prefer this over recomputing the discount in the refund code from the offer rules. The offer may have changed since purchase, and the order's own record of what was paid is the authority. I still need to check exactly where the dialog and the detail page get their amounts, and whether the request sent when the refund is confirmed carries the same figure.

One edge case is an order with no discount. There, discountUnitPrice should equal groupPrice, so nothing changes for those buyers. The sub() helper in the after-sale tests builds cart-made sub-orders with only groupPrice and rowAmount. Once the refund reads the discounted price, those fixtures would lack it and existing tests would break or show zero. So sub() should also set discountUnitPrice equal to price, matching what a real undiscounted order holds. Another edge case is quantity greater than one. The discounted unit price must be multiplied by skunum, and rounding must give 88.20 rather than something like 88.19. I should also look at partial refunds of a multi-item order, though that probably stays outside this test.

Other screens may also show refund money, such as the statistics screen or exchange flows. I should check whether they read the same field. I'll keep the change to the refund amount itself and avoid touching how prices display elsewhere on the order.

The test should run end to end through the real purchase path, so the discount is produced by the app and not hand-written. First log in as 13800000001 and open ShopCartActivity. Then select all with relCheckBg, settle, and in ConfirmOrdersActivity pay by WeChat through the dialog's wxpayCheckBoxBg and rel_confirmBtn. Next, simulate WeChat's paid notice with the stored pdyId and open the order by the stored orderWarpId.

From there, tapping 退款 must show "tvMoney: 88.20" in the dialog. After confirming, the refund detail reached from AfterSaleActivity must show "退款金额: ¥88.20". Checking both places pins down that the offered amount and the recorded amount agree, and that neither falls back to 98.00.